Map-area item types and special control panel types are hard-coded integers spread across the code. A forbidden room is "4" and a wall is "1" when sending virtual walls, and panel modes are 4 to 7. Readers cannot tell which 4 means what, and the values can drift apart between files. Replace these magic numbers with named values, keeping behaviour identical.

Where SweeperManager builds the VirtualWallFrame list from mapArea.areaItemList, it writes type 4 for a forbidden room with no points, and type 1 with the points for everything else. The same 4 also appears in MapController's charger-distance check and in RoomSelectHandler when it creates a MapAreaItem for a forbidden room. Separately, SpecialControlView's mType uses 4 to 7 for forbidden editing, free room selection, room play and room pause. Because the same literal 4 means two different things in different places, the code is hard to follow and easy to break. I'll import FORBIDDEN_ROOM and RECTANGLE from the map model package and use them here. The panel sites elsewhere will use the SpecialControlView TYPE_* names instead. I'm keeping the item-type names in the model package, beside MapAreaItem, and not on the view, because these values go out to the device.

The values must stay exactly 4 and 1. The device protocol depends on them, so renaming must not change what goes over the wire. I'll check that the model declares them as Int-compatible constants so wallFrame.type still compiles without conversion. The point-list building and its min(count, size) rule stay untouched. The comments should refer to the names, not the numbers. A test should serialise a MapArea holding one forbidden room and one wall, then assert the frame types are 4 and 1 and that the forbidden room frame has no points.